The auxiliary device view still converts its dp sizes through DensityUtils in a common UI kit. The rest of the app is settling on the dp helper in app.config2, and other screens are being moved over to it. This view should do the same, so that one conversion is used everywhere and the old helper can eventually go. The margins on video_bg, the size of tv_set_main and the height of control_bar should stay as they are now: 8/12/12/6 dp, 12 dp bottom with 136×35 dp, and 36 dp.

In the layout setup branch, AuxiliaryDeviceView changes the layout params of three children. It sets the margins on the video_bg CardView, the bottom margin, width and height of the tv_set_main TextView, and the height of control_bar. Each value is converted with DensityUtils.dpToPx(context, …), and each params object is assigned back so a new layout is requested. The only thing I want to change is where the conversion comes from. Several sibling files import their own dpToPx from different packages, and the app.config2 helper is becoming the one source.

app.config2 has the extension Context.dpToPx(dp). It is also getting a top-level dpToPx(context, dp) that forwards to that extension and is JVM-named dpToPxOf. I will use the two-argument form instead of rewriting every call as context.dpToPx(…). It keeps the call sites almost the same, so the move is a plain swap of the import and the callee name. That makes a typo in one of the eight values unlikely, and it matches how the Java adapter calls ActivityExtKt.dpToPx(context, 160.0F). Both forms return Int, which is what the margin and size fields take. Results could still differ slightly if DisplayUtils.dip2px rounds differently from DensityUtils.dpToPx. I should check that before trusting that pixel sizes are unchanged.

The casts stay as they are. ConstraintLayout.LayoutParams for video_bg and tv_set_main, and FrameLayout.LayoutParams for control_bar, still depend on the layout hierarchy. To pin the behaviour down, a test should inflate the view on a known density, say 3.0. At that density video_bg's top margin should be 24 px, tv_set_main should be 408×105 px and control_bar's height should be 108 px. After this file, I will grep for leftover DensityUtils imports.